Nothing in the reader hub tests drives a reader's overall readiness from start to finish. I want a test that takes an R12 reader through its firmware check, then loses its connection to Square while a store-and-forward session is still running, and then lets that session run out. It should show three things: the reader waits on its session while connecting, it takes offline payments while the session lasts, and it becomes unavailable with the session expired once the reader reports no time left. This is the path that decides whether offline card payments are allowed, and nothing covers it today.

Today the firmware-check test defines `answer` as a local suspend function. It repeatedly dispatches the given reader outputs through `messenger` as `CardReadEvent`s for `reader`, idles the main looper and waits 20 ms. It keeps doing this until a condition holds, within a 10-second timeout. `merchantFlags()` builds a flags client from a fixed set of three LCR flags: `ENABLE_READER_INIT_TIMEOUT_CPM_ERROR`, `CardReaderInitTimeoutFlag` and `LoggingModule`. Neither helper can be reused by a test of `ReaderReadinessWorkflow` as they stand.

The new test needs the same "feed the reader until the rendering changes" loop. `answer` only touches class fields (`messenger`, `reader`), so I move it up to a private member rather than copy it into a second test. The firmware test keeps calling it the same way. The readiness workflow also takes a flags client, and it probably expects `TamperedReadinessFeature` among the known flags. So I let `merchantFlags` take extra `FeatureFlag3`s as a vararg and add them to the base set. Existing callers pass nothing and get the same three flags as before.

For the secure session, I want the real `SecureSessionReadinessWorkflow` and its store-and-forward handling exercised, not faked. Only the underlying session with Square needs controlling. So I write a small `SessionStandIn`: a `StatefulWorkflow` implementing `SecureSessionWorkflow` that renders whatever a `MutableStateFlow<SecureSessionReadiness>` holds, updated through a worker. Faking the whole readiness child would be simpler, but it would skip the code I most want pinned. Around it I use the real firmware workflow with a server that answers with no updates. Its logger's `onFailed` calls `error` so a firmware failure fails the test loudly. I also use `StoreAndForwardSettings(true)` and an account `Features` that reports every feature as on. The real revocation workflow gets a keystore from `SecureSessionKeystoreFactory`, with `AndroidKeyStoreStandIn` installed first.

Time comes from a `CurrentTime` backed by a mutable `now`. Its `clock()` throws, so the test fails if anything reads time some other way. The store-and-forward child computes expiry as now plus the reported seconds times 1000, and counts as ready only while now is strictly below that. An `OnExpirationTime(0)` therefore already yields expired at the same instant. I still move `now` forward by a millisecond before sending it, so the assertion does not rest on the boundary.

The test should pin the following sequence. At first the readiness is `ReadinessWrapper(ConnectingSessionState)`. The firmware initialization and a US TMS country give `FirmwareCountryInfo(null, US)`. The manifest and version info give `NoUpdateAvailable`. Then the session goes to `ReaderOffline(null)` and the reader reports 600 seconds left. The whole rendering must equal `ReaderReadinessRendering(EmvStoreAndForwardReady(null), NoUpdateAvailable(null, US), OfflineStoreAndForward(null))`. After the reader reports zero, the readiness must be `ReadinessWrapper(OfflineSessionExpired.INSTANCE)`.

Two edge cases need care. The expiry report arrives through `cardreader.responses`, so `answer` keeps resending it until the rendering changes rather than assuming a single dispatch lands. The scope is cancelled at the end so the workers do not outlive the test. I don't interpret the many positional booleans passed to `ReaderFeatures` beyond choosing `R12` and `SecureSessionType.Standard`; those should probably get a second look if the test behaves unexpectedly.